The photo-capture code in the add-landmark fragment uses unclear local names. The camera intent is called `iin`, and the decoded capture is called `bitmapName`, though it is a bitmap and not a name. Readers have to work out what each variable holds. The names should state what the values are. The capture flow must behave exactly as it does now.

The capture method builds a timestamped path under external storage. It wraps that path in a File and gets a content URI for it through FileProvider with the `ch.solrivo.nishtha_att_sys.provider` authority. It puts that URI into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and starts the activity with request code 2. The intent variable is named `iin`, which tells a reader nothing. In the result handler, the value from `getBitmap(imageToUploadUri.getPath())` is stored in `bitmapName`. That name suggests a string, yet the value is passed to `drawText` or triggers the "Error while capturing Image" toast when it is null. I'll rename them to `takePictureIntent` and `capturedBitmap`.

This is a pure rename of locals. Both variables are scoped inside their methods, so no other file or member is affected. I am deliberately leaving alone the request code, the authority string, the one-second filename resolution and the null check. Those details are noted in the comments, and changing them would mix behaviour changes into a readability pass. No new test is needed beyond confirming that the fragment compiles. A camera capture should still start, and its result should still be drawn on or produce the error toast.